The tab screen activity has collected dead and duplicated code. There are unused imports, a random number generator that is never used, and a status code that is read and then ignored. The analytics dispatch period is set twice in a row, and one text color is set twice in the diet plans branch. The date label goes through temporary variables it does not need. I want this tidied so the activity is easier to read and the compiler and IDE warnings go away. Screen behavior, analytics events and the date label must stay exactly as they are now.

This is a behavior-preserving cleanup of the activity. In onCreate, `GAServiceManager.getInstance().setDispatchPeriod(10)` runs twice back to back with the same argument, so the second call adds nothing. A `Random generator` is created and never read. The date label takes a `Calendar`, stores its `Date` in a local, then formats it with `toLocaleString()`, strips commas and takes `substring(0, 11)`. The locals only pass the value along, so I can chain the expression in one call. The existing comment about the string needing at least 11 characters still applies, so I keep it. With `Date` and `Random` no longer referenced, their imports go. `Calendar` is still used, so its import stays.

In the diet plans branch of the click handling, `diet_plans.setTextColor(Color.BLACK)` is called twice with nothing in between that touches `diet_plans`. Dropping the second call leaves the final color unchanged. In the logging request, `int responseCode` is read from the status line and never used. Reading the status line should have no side effect on the response, so removing it leaves the entity reading that follows unchanged.

The one change that needs care is the `adViewlayout = findViewById(R.id.fend)` assignment inside initWidget. onCreate already passes `adViewlayout` to `LoadAds.getAdmobAds` before initWidget runs, so the field must already be set by that point. The later reassignment is probably redundant. Before deleting it, I still need to check that the earlier assignment looks up the same `R.id.fend` view. I also need to check that nothing else calls initWidget expecting it to refresh that field. If either of those is false, the line has to stay. I am deliberately not touching anything else here, such as the fragile substring or the deprecated `toLocaleString`. Changing those would change what users see, and that is outside a pure cleanup.

To verify, the screen should open without throwing and show the same date text as before under the same locale. Tapping the diet plans tab should still turn its label black and the other labels white, and still send the same analytics event and page view. Ads should still load into the same layout. The user log request should still be sent and its body read.